The ad callback classes extend an unclearly named base, l3.b0_2, and implement its show, dismiss and failed-show events as A(), y() and z(). Nobody can tell which event each method handles without reading the comments. The callbacks should be based directly on the ads library's full-screen content callback, using its own event names. That makes the code readable, and the ads SDK's full-screen events reach the page logic through a type it knows.

Today AdCallbackDispatcher extends l3.b0_2 and overrides three single-letter methods. From the comments, A() is the show callback and clears the page's stored ad field for codes 2, 5, 8 and 11. y() is the dismiss callback and performs the navigation that was held back while the ad was up. z() is the failed-show callback: it clears the same fields, and its default branch calls y() so navigation still happens. The logic is fine. The problem is that the base type and method names carry no meaning, and it is unclear how l3.b0_2 relates to the ads library.

I am switching the superclass to FullScreenContentCallback and renaming the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I am not keeping l3.b0_2 and adding forwarding methods, because that leaves two names for every event. The internal call in the failed-show default branch must follow the rename, or it will point at a method that no longer exists.

AdCallback and FullScreenAdCallback get the same treatment, including their many internal calls from the failed-show switch to the dismiss method and the comments that name those methods. The overrides take no parameters. Whether FullScreenContentCallback declares onAdFailedToShowFullScreenContent that way needs a look, because @Override will not compile otherwise. Whether anything else still uses l3.b0_2 also needs a look. A test should pin down the following for each type code. The show method clears the ad field only for 2, 5, 8 and 11. The dismiss method navigates. The failed-show method clears the field for those four codes and otherwise behaves like a dismissal.